Rotating a photo that has already been picked in the publish screen (and in the comment screen) breaks the post. After rotating, the photo's upload URL is set to null. When the post is submitted, the rotated picture either goes missing or the post carries a literal "null" as an image, and the unrotated original is never replaced. Users who pick a photo, fix its orientation, and then publish should see the rotated image in their circle's post list. The stale original should not appear there.

Today the rotate handler in the publish activity (and the same handler in CommentActivity) rebuilds the bitmap with Bitmap.createBitmap using the rotation matrix. It updates the ImageView and then sets uploadUrl1, 2 or 3 to null. Nothing re-uploads the new bitmap. Elsewhere the code treats an empty string as "upload pending" (the test waits on uploadUrl becoming non-empty), so null probably ends up concatenated into the submitted image list as "null" rather than being skipped. Either way, the server never gets the rotated pixels.

The fix is for rotation to behave like a fresh pick. The handler resets the slot's URL to "" and calls uploadPic with the slot index and the rotated bitmap. That reuses the existing upload path and its pending-state convention. I considered deferring the upload to submit time, but that would mean new logic in uploadPostTask. Re-uploading immediately keeps the slot's URL always meaning "the image currently shown". One thing needs a look: whether submit waits for pending uploads or blocks while a URL is still "". I also need to check that a second rotation before the first upload returns can't leave the older result in the slot. The same change has to go into both activities, because the handlers are duplicated.

The test should pick two photos and wait for both uploads. It then clicks the first image and picks the first entry of the alert dialog, which I expect is rotate. It waits for the new upload to finish, then publishes. The circle's post list should contain the title, /uploads/2.jpg and /uploads/3.jpg. It should not contain /uploads/1.jpg or the string "null".